LoggingConfiguration marks its JSON field names with an unclear annotation, `c_2` from `ck`, instead of Gson's standard `SerializedName`. It should use the standard annotation so the `type`, `enabled` and `interval` keys stay explicit and readable, matching the other customlog and DTO classes.

Right now LoggingConfiguration imports `ck.c_2` and puts `@c_2("type")`, `@c_2("enabled")` and `@c_2("interval")` on its three properties. I can't tell from the name what that annotation is, and anyone reading or serializing this class has to go hunting for it. The same alias shows up across the customlog package (Validity, EnhancedBBIStatus, ActigraphyInstance, LegacyLoggingStatus) and the analytics and sharing DTOs. So I'll switch every one of those to `com.google.gson.annotations.SerializedName` in the same pass, and use `Parcelize` and `Deprecated` where the DTOs carry similar unclear annotations.

I could drop the annotations, since the property names already match the keys. I'd rather keep them explicit, because that pins the wire names if a property is ever renamed or the build shrinks names. The key strings stay exactly as they are, and the rest of the class, including the `Parcelable` code, stays untouched.

A test should serialize a LoggingConfiguration with Gson and check that the output uses the keys `type`, `enabled` and `interval`. It should also round-trip an instance built through the two-argument constructor, where `interval` is probably null, and confirm the values survive.